The EAN-13 decoder accepts a scan whose six left digits form a parity pattern that no leading digit produces. In that case it keeps the leading digit from an earlier scan, or null before the first one, and still reports success. Such reads are garbage and should be rejected as failed reads.

CalculaPrimerDigito joins the parities of Digito2 to Digito7 into Paridad and searches tablaParidad for indices 0 to 9. When a row matches, it sets Digito1. When nothing matches, it leaves Digito1 alone, so the field still holds whatever the last call put there, or null before any call. setDigito7 calls it and then returns true whenever Digito7 decoded, which lets an impossible parity such as AAAAAB pass with a stale leading digit.

I will reset Digito1 to "NULO" before the search, following the sentinel the digit objects already use, and have setDigito7 also fail when Digito1 is "NULO". Resetting on every call also stops one scan's digit from leaking into the next. A test should build a code with digits 2 to 6 in set A and digit 7 in set B and assert that it is not found. The other digit setters probably do not need to change.